The order-center child screen's view model no longer builds against the shared common-base utilities. Those utilities now expose the network service as a property and use renamed dialog parameters. Its order-list loading and its order cancel/delete confirmation need to compile and behave exactly as before, so the order center keeps working alongside the other modules.

Right now OrderCenterChildViewModel reaches the API through ServiceCreators.getService() in two places: the orderCenter(status) list load and the cancelOrder(goodsId) call. It also calls DialogUtil.showCommonDialog with message = and confirm = named arguments. The shared utilities are being reshaped. Other callers in the project now pass content = and onClick = to showCommonDialog, and PageJumpUtil takes map/context. This file probably fails to compile against the new signatures. Accessing ServiceCreators.service as a property suggests the service is now exposed that way, though I should confirm in ServiceCreators itself that no getService() remains.

The fix is purely at the call sites. I switch both service accesses to ServiceCreators.service and pass the delete prompt text as content and the DialogOnClick object as onClick. I keep the cancel() no-op and the confirm flow intact. The surrounding behaviour is unchanged: non-zero codes are still reported, loading is still posted from the IO thread, and the code check is the same. I don't reintroduce old overloads in DialogUtil just for this caller. A quick check should confirm that the prompt still shows and that confirming still issues cancelOrder with the given goodsId.